The login screen currently pre-fills the e-mail field from an "email" extra on the launching intent, and several login steps end in a generic "something went wrong" toast. We want both behaviours taken out, so that the screen opens with an empty e-mail field whatever the intent carries, and those generic error toasts no longer appear. The tests that relied on either behaviour must be brought in line.

Right now `LoginActivity`, after `applyScene(cena)`, checks the intent for an "email" extra, copies it into `edtEmail`, and removes the extra. In the sign-in flow, two nested Firestore calls and the `usuariosAmigos` request all route failures to `falhaLogin()`, which calls `setLoadingState(false)` and shows `Toasty.error` with `R.string.algo_deu_errado`. I'm dropping the prefill block entirely and deleting `falhaLogin()`. The two Firestore chains lose their `addOnFailureListener`, and the Volley error callback becomes `Throwable::printStackTrace`, so errors are still logged. I'm not keeping a smaller helper around, because nothing else should call it.

One consequence needs a look before this goes in. With the listeners gone, nothing on these failure paths calls `setLoadingState(false)`, so after a failed step the `logando` view probably stays visible and `login` stays hidden. I should check whether some other path restores the form. On the test side, `AccountJobsTest` can no longer assert that the e-mail arrives pre-filled, so it types the address into `edtEmail` itself before entering the password and clicking `btnEntrar`. It should still check that the next screen is `TelaPrincipal`.